In the identity card editing screen, the start date picker goes wrong around month ends. If I pick 31 January and then move the month wheel to February, the day wheel does not offer February's days, and confirming the last day gives a date outside February. This happens whenever the selected day does not exist in the new month. Moving to a shorter month should keep the month I chose, the day wheel should show that month's real length (28 or 29 for February), and confirming its last day should give that month's last date.

The month wheel's scroll listener, MonthChangeListener, writes the new month straight into the picker's Calendar with set(Calendar.MONTH, ...). In the minimum year the index is offset by minMonth; in other years it is used as is. It then reads getActualMaximum(Calendar.DATE) and refreshes the day wheel with that count. The Calendar still holds the old day. With 31 in it, setting February makes a nonexistent date that lenient Calendar rolls into early March. The maximum is then March's 31, the day wheel offers 31 days, and the stored month is March. DateTimePickerView has the same pattern where it moves the calendar to the first month it shows. There, a 31st in the calendar can roll the same way.

I want to fix the cause, not patch the day count. In the listener I first save the current day and set DATE to 1. Then I set the month, which cannot overflow now, and read the maximum for that month. Then I restore the day clamped to Math.min(day, maxDay) before refreshing the day wheel. So 31 January becomes 29 or 28 February, and 15 January stays 15. The other option is to compute the maximum on a copied calendar. That would still leave the shared Calendar in the wrong month, so the confirmed date would still be wrong. In DateTimePickerView, setting DATE to 1 before the month is enough, because that code only needs the day range of the first shown month. I'll add a short comment there saying day 1 stops a 31st from rolling over.

Edge cases are leap years, which getActualMaximum handles once the year is already stored, and the minimum-year offset path, which takes the same reset-and-clamp steps. Whether refreshDayWheel keeps the day wheel's selection inside the new range still needs a look.

The test goes through sign-in, the wallet, the photo upload and the edit screen. On the start date field (remarkInput, an unclear name) it scrolls the month wheel to index 0 and picks item 30, then checks the text ends with "-01-31". This probably assumes the current year is not the minimum year. It then scrolls one month forward, picks the day wheel's last item and confirms. The text should be that year's February with its actual last day, worked out from a Calendar and not hard-coded, so it holds in leap and non-leap years.